In MyKeyboard, two small loops use throwaway local variables that add noise without adding meaning. One is the loop checking whether all buttons share a state, the other is the loop dispatching touch-down to buttons. They should read more directly, with behaviour left exactly as it is.

The state-check loop runs from startBtn to numBtns. On each pass it stores whether arrBnts[i].getState() equals checkStateCode in a temporary boolean, newAnd, and then ANDs that into allBtnsCheckState. The touch-down loop copies arrBnts[i] into a local, eachWidget, and calls onTouchDown on it. It then compares MyWidget.touchOwner against arrBnts[i], not the local. So the local is used once and the element is referenced two different ways. I'll fold both into single expressions: the comparison goes straight into the &= and onTouchDown is called on arrBnts[i] directly.

Nothing observable should change. The &= still evaluates every button and does not short-circuit, so any side effects of getState stay as they are. The bounds, the startBtn rule for the answer keyboard without a check button, and the early return for negative yTouch are untouched. The first-owner-wins break is untouched too. No other code depends on the removed locals. Existing tests for all-buttons-in-state and touch ownership should pass unchanged.